The preference list adapter doesn't build cleanly. Row inflation goes through an unclear helper, `e_2.a`, that lives under `android.support.v4.media`. Text is passed through `TextFormat.format`. The score is read from `xsScore` as a String. These no longer line up with the rest of the project. The list should inflate rows through the standard Android API, localize Chinese titles and authors the same way the other adapters do, and show the numeric score.

Right now `PreferAdapter.onCreateViewHolder` inflates `R.layout.view_prefer` through `e_2.a(parent, ...)`. That helper is imported from a package that has nothing to do with layout inflation, and it is unclear what it does. The plain way is `LayoutInflater.from(parent.getContext()).inflate(R.layout.view_prefer, parent, false)`. It keeps the same non-attaching behaviour, so I'll use it and drop the odd import. The sibling adapters (`SeekPonsAdapter`, `ChowkAdapter`, `GoryAdapter` and others) are moving the same way, so this keeps them uniform. In binding, the title and author go through `TextFormat.format`, which I'm replacing with `TextFormat.localizeChinese`. That matches the other adapters and makes the intent clear.

`model.xsScore` is now a double, so the local `rating` must become a double. `SheetInfoInstru.separateScore` probably accepts a double now, and that still needs a look. The whole bind sits inside a try/catch that swallows exceptions. A test should check that a row inflates, that the localized title and author appear, and that a numeric score formats into the rating text.